The test client can only fill in text and password fields when it submits a form. Pages with drop-down or multi-select lists, such as the test case edit page with its "Application server" and "Hosts" lists, cannot be driven the way a user drives them in a browser. The lists' current selections are not posted, and naming a list's label sends the literal text instead of a chosen option. Tests need to keep a list's selections as they are, or pick options by the start of their visible text, several at once for a multi-select.

Today `submit` finds the pressed button and cuts out its form. It gathers every text and password input with its current value, decoded from HTML entities. For each label given, it takes the first `name="..."` after `>label<` and sets that field to the given string. It then posts the URL-encoded pairs to the form's action. Select elements are never collected, so a list's preselected value silently drops out of the post. If a test names a list's label, the server receives display text such as "c1" rather than the option's value, which is probably a numeric id. Multi-selects cannot be expressed at all, because each key gets one value.

I want lists to behave as in a browser. First, every `<select>` in the form contributes the values of its `selected` options by default. Second, when a labelled field turns out to be a list, the given text picks the options whose visible text starts with it. Tests should work in terms of what the user reads, and "caseapp" should match an option like "caseapp (80), …" without spelling out the rest. Treating the text as a regex alternation ("c1|c2") lets one argument choose several hosts. That keeps the existing label/value pair signature instead of adding a new parameter. The cost is that regex metacharacters in option text are interpreted. A plain `startsWith` loop would avoid that but lose the one-argument multi-choice.

Several chosen values for one key need repeated `key=value` pairs in the body. I hold them newline-joined in the existing string map and split on `\n` when encoding. With `-1` as the limit, an empty list still posts `key=` once. I spot a list by `<select ` sitting immediately before the matched `name=`, so the `<select name=` form has to stay exactly that. The select pattern matches `.*?` without DOTALL. I still need to check that the pages render each list without line breaks inside it.

A test should build hosts and an application server through the pages. It should create a test case choosing "caseapp" and "c1|c2", create another with only "c3", and assert that the list page shows exactly those hosts per case. It should also check that a later save on an edit page keeps preselected options it was not told to change.